The click listener for FansFragment rows imports the adapter library's OnItemChildClickListener under the opaque alias va3, so readers cannot tell what interface the class implements. It should refer to the interface by its real name, matching other fragments being tidied the same way, with behaviour unchanged.

FansItemChildClickListener implements the library's OnItemChildClickListener, but the import renames it to va3. The class declaration reads ": va3", so finding out what it implements means jumping back to the import. The alias is unclear and does nothing useful, since no other type in the file has the same simple name. TagFragment has the same problem: it aliases the child-click listener, the load-more module and the load-more listener. Those aliases are being removed in the same pass, so this file should follow that convention.

Removing the alias and naming OnItemChildClickListener directly is purely a naming change. The onItemChildClick override, the clickInterval throttle and the fragment reference stay as they are. I should check that nothing else in this file still refers to va3, and probably search the project for other uses of the same alias. The only test needed is that the code still compiles. Behaviour should be identical.